The subscription tests build their sample papers with bare numeric ids such as "101", "102" and "105", and then expect edition ids like "101-3" to show up in the subscription list and the local paper and feed tables. Real paper ids probably do not look like plain numbers, so these tests may not reflect how ids actually flow through the app. A bare number could also pass through a numeric conversion or match some other record without anyone noticing. The tests should use prefixed, string-shaped paper ids, so they prove that edition ids keep the paper id exactly as given.

Right now each test in SubscriptionsTest opens AddSubscriptionActivity with a paper built by the paper helper, using ids "101", "102" or "105". Once an edition is picked, the tests expect an edition id made from the paper id, a hyphen and an index, such as "101-2", "101-3" or "102-1". They check that id in three places: in SubscriptionHandler.subscribedEditions, in PaperDatabase findFeed and findPaper, and in isPaperSaved. The assertions on names, prices, toasts and snackbars do not depend on the id form at all.

What bothers me is that all of those ids are pure digits. If anything between the activity and the database treats the paper id as a number, the tests would not catch it. That could be parsing it, storing it in a numeric column, or building the key some other way that happens to give the same text for digits. Real catalogue ids probably are not plain integers. Whether anything downstream expects a particular prefix still needs a look, but a prefixed id is the more honest input either way. A prefix like "pb" makes any numeric shortcut fail loudly, because "pb101" cannot go through a number and come back unchanged.

I could instead add a separate test for a non-numeric id and leave the existing ones alone. But that keeps most of the suite running on an id shape the app probably never sees, and it duplicates setup. Switching every paper id in the file is simpler, and it turns every existing assertion into a check that the id is carried through as a string. I keep the same numeric core in each id so the edition suffixes stay readable and line up with the current expectations.

The edge cases are the expected edition ids. Each one has to follow its paper id exactly, so "101-2" becomes "pb101-2", "101-3" becomes "pb101-3", and the same goes for "102-1", "102-2" and "105-2". The suffix comes from which edition was picked, so it stays as it is. The negative checks need the same care. The paid-but-unpaid case asserts that "pb102-2" is not saved, and the no-login and no-network case asserts that "pb105-2" is not saved. If I changed the paper id but forgot one of those strings, the assertion would pass for the wrong reason, because a never-created key is trivially absent. So every literal in the file has to move together.

Nothing outside this test file should need to change, as long as the fake catalogue or fixtures take whatever id the paper helper is given. I should confirm that the helper and any fixture data do not key on specific ids like "101". If they do, they need the same prefix. The Checkout.nextPayment stub and the login helper do not involve paper ids.

After the change, the tests should pin down that subscribing to a free paper records "pb101-3" both in the user's subscribed editions and as a stored paper with the right district. They should show that a paid paper is stored as "pb102-1" only after payment. Refused subscriptions should leave no "pb102-2" or "pb105-2" entry. The sub-edition table lookup should find "pb101-2" by its full string id. Together these show that the edition id is built from the paper id unchanged.